Pages open in the viewer but show only their background: nothing of the page itself is drawn on the canvas. Now that the document's pages can be rendered to an image, the page renderer needs to show that image so users actually see page content.

Today PageCanvasRenderer only holds the canvas, the paint, the scale, the dpi, visibility and the colour scheme. Nothing reads the scale from outside, and nothing puts page content on the canvas, so a page never shows more than its background. Since PDFBox now renders each page as one raster, the simplest fit is for the renderer to take a single Bitmap and draw it at the canvas origin with its existing paint. I don't want to rebuild per-object drawing here. Callers also need to know what resolution to render at, so I'll expose the scale through getScale() and document it as pixels per inch. How that relates to the separate dpi field is unclear and still needs a look.

The page drawables in the document code probably render at getScale(), convert the result to a Bitmap, and call drawPage. I need to check that those call sites pass the same scale. Otherwise the image will be misaligned with text selection and annotation rectangles, which use 300 units per inch. Any translation or clipping for the visible region is presumably already set on the canvas before drawing, since drawPage always draws at 0,0. That assumption also needs a look. The class comment should now describe the real behaviour. A test should pin down two things: getScale returns the constructor's scale, and drawPage draws the given bitmap at (0,0) on the held canvas with the renderer's paint.